The share-post screen's binding class does not build against the standard view-binding contract. It implements an unclear interface named a_2 from package x7, and it finds its child views through sb_2.a, which sits in a Google measurement internals package. Neither has anything to do with layout binding. We want the class to behave like any ordinary view binding, so it works with code that expects one and depends only on the AndroidX view-binding library. The required views and the order in which they are checked should stay as they are.

SharePostBinding has a FrameLayout root and looks up four required children in order: emptyPageLayout, friendsRecyclerView, sendButton and sharePostProgressView. Each one is cast to its widget type. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id of the view that was missing. The lookups go through sb_2.a(id, rootView), and the class declares a_2 as its interface. Those names are unclear. Tying a layout binding to a measurement-internal package is fragile and makes the class look unlike every other binding in the app.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. The view comes first and the id second, so every call needs its arguments swapped. It would be easy to swap only the import, so I'll check each call. I'll keep the labelled break and the id bookkeeping exactly as they are, so the same view is reported when something is missing. The casts keep their current behaviour: a view of the wrong type under one of these ids still throws ClassCastException.

The same migration is going into RecyclerPageBinding, HeartsOfferBinding and UserHeartDeleteBinding. That last one also moves from R.Ids to R.id, so probably every binding needs a look for leftovers. The AndroidX view-binding dependency needs to be on the module's classpath. A test should inflate a root that is missing each required id in turn and check that the exception names that id. It should also check that a complete layout binds all four fields.